The school-bus screen (the guardian's list of the day's travels) and the travel map it opens have no Robolectric tests. Getting there in a test is hard. A test needs a logged-in user in the menu, the menu activity running, the travels loaded from the stub server, and started activities followed. The list also fills asynchronously, with delayed posts and a two-minute poll. Tests are wanted that open the menu as a given stub user, go to the school-bus list, follow a card to its map or to a driver call, and wait until the screen has settled.

The test host already has helpers for dialogs, such as fetching an AlertDialog's button for both the androidx and platform variants. It has nothing for reaching the menu as a real user, though. The login normally calls getUserInfo and stores the answer in two sessions: SessionManager for the fsfbase UserBeans and AppSession for the library's UserBeans. To open MenuActivity as, say, ana@example.com, I should make the same call against the stub server. I'll POST with the user's bearer token, take the "info" object and store it in both sessions, so that the menu sees the same state a real login leaves. Then I build the activity and idle the main looper a short while so its startup posts run. Faking the beans by hand would drift from what the server actually returns.

Following a card to the next screen is a second need. I want a helper that peeks the last started intent, checks that its component is the expected class, and builds that activity from the intent. It should fail clearly when something else, or nothing, was started. This should hold for activities started for a result too.

Plain idle isn't enough for waiting. The RecyclerView only gets view holders after layout passes, and fragments post with delays. My wait helper advances the clock in 50 ms steps and sleeps briefly between steps, because stub-server responses arrive on real threads. It stops as soon as the condition is true or after a fixed number of rounds. It does not throw on timeout; the test's own asserts report the failure.

The tests should pin down the following. The list shows "Linha Paulista" on the second card. The two-minute poll reloads the travels. Call Driver asks for CALL_PHONE and starts ACTION_CALL only once the permission is granted. For that, DriverCallHelper probably has to request the permission through the fragment when the listener is one. On the map, the bus marker moves with socket updates and stays centred. The map intent carries the card position too.